When a scanned secure message matches no account on the device, or the scanned text is not a bank message at all, the user should get a clear message from the app itself. That behaviour is currently untested, so a regression would go unnoticed. It needs a test that fixes the exact wording.

The scanner path in the secure-channel controller already has tests for success and for cancelling. Nothing yet checks what happens when the scan fails to resolve. There are two failure cases. One is a well-formed message whose serial number, such as "SN999999", belongs to no account on the device. The other is free text like "hello" that is not a bank message. In both, the user should see a dialog with the app's own wording: "No account on this device has this message's serial number." for the first, and "This is not a message from your bank." for the second. I want a test that pins these texts down so a lower-level or raw error can't leak through unnoticed.

I'll put both cases in one table and loop over it. Each pass scans the text, reads the latest alert dialog's message, dismisses it, and presses back so the next scan starts cleanly. Building the first input through qrText keeps it a valid-looking QR payload, so only the serial number misses. The same concern is being pinned down on the activation side under DSAPP, with a test that expects the app's text for the form without activation data.